Edge and node implementations call the shared base-class helpers under many different names. One edge says handleRelationshipChange, another changePropagation, another updateRelationship, and compartment creation has its own inconsistent names. I want one consistent vocabulary for these inherited helpers so every diagram element reads and behaves uniformly and is easier to maintain.

In PackageMergeEdgeImpl, createCommonCompartments records the stereotype and documentation compartment ids from getContained().size() and then adds compartments built by createAppliedStereotypeCompartment and createDocumentationCompartment. The relationship-change method finishes by calling handleRelationshipChange with the old element, source, target and the isSourceChanged flag. Sibling edges pass the same four values to helpers with other names, for example changePropagation, updateRelationship, reconnect and relationshipChanged. The behaviour is the same and only the names differ, which is the mess I want gone.

I'm moving this class to the unified names: notifyRelationshipChanged for the final notification, and createAppliedStereotypeCompartmentNode and createDocumentationCompartmentNode for the compartments. The arguments and their order stay exactly as they are, so behaviour should not change. PackageImportEdgeImpl and the other edges need the same rename in step with the base class, or they will not compile. A test should check that the compartment ids are still assigned in the same order, and that the notification fires with the same old node and flag after a source or target reconnect.